When a dog photo upload to storage fails, nobody finds out. The failure is swallowed by an empty listener, and the caller carries on as if the save worked. The failure should reach whoever saves the dog, so it can be logged or handled instead of vanishing silently.

Right now uploadDogImage calls putFile and attaches success and failure listeners that are both empty. It returns at once, before the upload finishes. A failure, for example when the local file is gone, is dropped, and the caller has no way to react. I want the function to suspend until the storage task completes and to let any failure propagate. Awaiting the task, as the Firestore queries in this object already do with await, gives that in one line. It is better than filling in the listeners, because the caller's coroutine context can decide what to do. The @Suppress for the blocking warning keeps the IDE quiet on Uri.parse and putFile.

Making the function suspend means every caller must run it in a coroutine. The detail view model already uses an IO context, and it needs an exception handler that logs "Saving the dog failed", since by then the screen has closed. A test should delete the photo file before closing the screen and wait for that log entry under the DogDetailViewModel tag.